Calls to CLogger's logAtPriority and logAtPriorityWithThrowable across the app pass bare integers for the priority: 6 for errors, 5 for warnings, 3 for debug, 2 for verbose. A reader has to recall Android's priority numbering to tell how serious each message is, and a typo in a digit would go unnoticed. I'd like these calls to name their levels with the standard Android log priority constants, starting with the GRIB download handler and the related activities and fragments. The priorities actually logged must not change. Only readability should improve.

In the GRIB handler, DTGRIB, every CLogger.logAtPriority and logAtPriorityWithThrowable call passes a literal as its second argument. Most of them pass 6. These cover missing GribConfiguration, missing GRIB_FIELDS, null bounds, unreadable settings, an SST resolution of 0, and the catch-all "problem: " handlers. getOrMakeOffshoreBounds passes 5 when it falls back to the default bounds. The SST area trace passes 3, and the n/s/e/w bounds trace passes 2. The same habit appears in ContentFragment, DownloadListTabActivity and RegistrationActivity. Nothing is wrong at runtime. The problem is that the severity of each call cannot be read without knowing the numbering.

These numbers match android.util.Log's constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. That makes Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR the obvious replacements. They are compile-time int constants, so each replacement gives the same value at the call site. Nothing changes in what CLogger receives or how it filters, and I don't need to look inside CLogger to be sure of that. Each file that gets the constants needs an import of android.util.Log. DTGRIB already imports android.text.TextUtils, so it is Android-dependent already and the new import adds no new dependency.

I considered two alternatives. One is defining our own priority constants on CLogger, or adding per-level helpers such as error(tag, msg). CLogger already has some named helpers, such as infoWithThrowable and unconditionalInfo. Adding more would widen the change into an API redesign and force every caller to move. The constants fit the existing int parameter exactly and keep each edit mechanical. An enum would need a signature change for the same reason. The platform constants are also what an Android developer expects to see.

The main edge case is getting each mapping right. I have to check each number individually rather than assume every call is an error. The warnings must map to WARN: DTGRIB's default-bounds message, ContentFragment's loadDefaultUrl, loadUrl and setCurrentPage calls, and DownloadListTabActivity's unexpected-button-state message in onClick. The "unexpected inputs" sanity messages in DownloadListTabActivity must stay at VERBOSE, and the pageLoaded trace must stay at DEBUG, even though their wording sounds more alarming. This work must not raise or lower any severity, because that would change what shows up in filtered logs. I also leave untouched the calls that already use named helpers, such as infoWithThrowable in the bounds-parsing catch. All messages, tags and control flow stay the same: the early returns of null, the continue when currents are disabled, and the size bookkeeping through SettingsManager.addSettingNative.

Beyond the three other files I know about, other callers probably pass literals too. I still need to search the project for logAtPriority calls with numeric second arguments so the conversion is consistent. Any literal other than 2, 3, 5 or 6, such as 4 for INFO or 7 for ASSERT, would map to Log.INFO or Log.ASSERT. Files that already import Log just need the import left alone. Files that don't will each need it added.

Since the values are identical at compile time, behavior cannot differ. A test is mainly a guard against a wrong mapping. A unit test with a fake or spied CLogger can pin down that the GribConfiguration-missing path logs at Log.ERROR and returns null. It can also check that the default-bounds path logs at Log.WARN. A project-wide check that no logAtPriority call takes a bare integer literal would keep the convention from slipping back. Compiling the project confirms that every touched file has its import.